In the store detail screen, when a store has exactly two business types, the page title does not always match the selected tab. It follows fixed title tables keyed only to a few exact type strings. The title should reflect the tab actually shown, whatever order or pairing of types the store has.

Right now, when `types.length == 2`, the title is picked by comparing the whole `businessType` string against literal pairs like "1,2" or "3,2". That choice selects one of `titleStr2`, `titleStr3` or `titleStr4`, which is then indexed by `index`. Each table bakes in one fixed order of tabs. So if the tab order follows `types` as listed, a string like "2,1" gets the same table as "1,2", and the titles come out swapped. Any formatting variation, such as a space, matches nothing and leaves the title unchanged.

I'd rather work out the title from the data itself. Index 0 takes `titleStr[0]`. Probably that is the shared first tab. Otherwise `types[index - 1]` maps to 商品, 服务 or 宠物. This matches the wording the single-type branch already uses, and it removes the dependence on the pair tables. An unknown type code leaves the title as it was. A test should cover both orderings of each pair and check the titles at indices 0, 1 and 2.